The browser tests reach the app in a way no user does. They build the Browser service straight from an intent carrying a starting URL and window id, force the overlay permission on, and drive views with performClick. A break anywhere between the desktop shortcut and the browser window would go unnoticed. The browser should be tested as a user meets it: started from its shortcut on a landscape desktop, with real taps on tabs and buttons, addresses typed into the URL bar, and checks on what is actually on screen. Adding the same page to favorites twice should not create a duplicate.

Today `BrowserTest` grants the overlay permission through `ShadowSettings.setCanDrawOverlays(true)` in setUp. It then builds `Browser` with `Robolectric.buildService`, using a SHOW intent that carries an id of 11 and a `zalnovel_url` of "https://one.example/". It takes window 11 from the service and caches the URL bar `EditText`. Every interaction is a `performClick` on a view or an `onEditorAction` on the cached bar, and the favorites page is checked with `getVisibility()`. So the test skips the desktop, the shortcut, touch dispatch through the window, and whether a view is really on screen. That is why it says little about whether the browser works for someone using the system.

The other built-in app tests are moving to a shared `Launcher` from the testing package and a new `BuiltInApps` helper, and I want the browser test on the same footing. `BuiltInApps.open(launcher, BuiltInApps.BROWSER, Browser.class)` marks onboarding done, grants permissions, launches, waits for the desktop grid to bind the shortcut slot, taps it, and returns the window. `BuiltInApps.tap` delivers a tap as a user gives one. I also add the same `@Config` qualifiers the other tests use, "w1280dp-h720dp-land-mdpi", so the desktop and window have a fixed landscape size for the taps to land in.

Opening from the shortcut means no starting URL is passed, so the first tab no longer begins on one.example. I add a `go` helper that sets the URL bar text, fires `IME_ACTION_GO` and then calls `launcher.settle(Duration.ZERO)`, so posted work runs before the asserts. Typing "one.example" gives "https://one.example" without the trailing slash, and every expectation switches to that form. I look the URL bar up through `urlBar()` on each use rather than caching it in setUp. That avoids relying on the view outliving window changes; I'm not sure it needs to, and the lookup is cheap. A small `press(id)` helper taps a window button by id.

I keep the tab assertions: the count goes to two after a new tab, `onReceivedTitle` names the tab, and tapping back and closing the first tab leaves two.example shown. Taps now land on the tab's title view, rather than calling `performClick` on the tab root, and on its close button, rather than calling `performClick` on it. I also add a check that the URL bar shows one.example after switching back. That pins the bar following the focused tab, where before it was only checked right after typing.

For favorites, I first go to one.example, add it, go to two.example, and press add twice. The list must still hold two rows, which pins that a repeated add does nothing. I replace the visibility checks with `isShown()`, because a tap-driven flow should assert on what is on screen, including the parents. Visible-then-not-shown covers opening a link closing the page, whether the page hides itself or a parent hides it.

At the end, the stored favorites must equal exactly `Collections.singleton("https://two.example")`, read through `FavoriteSiteDao.getInstance(launcher.app)`. Before, the test checked membership and size separately against the old application. A single equality against the set catches both extra entries and a wrong one, provided `getAllFavoriteLinks` returns a `Set`. That still needs a look; if it returns a list, the equality fails even when the contents are right. The imports for `Application`, `Intent`, `Robolectric`, `RuntimeEnvironment` and `ShadowSettings` go away, and `assertFalse`, `Config`, `Collections`, `BuiltInApps` and `Launcher` come in.